BiometricsFragment still posts its error and link dialogs to the UI thread through the old ThreadUtils helper. Related code is moving to a shared utility for main-thread work. This fragment should use that same helper so that all dialog posting goes through one place.

BiometricsFragment builds a DialogMessage in two places. One is the link-bearing dialog, built from a HashMap of text to linkAction. The other is the showMessage(errorCode) path. Each wraps the message in a MainThreadRunnable with code 6 and the fragment, then hands it to ThreadUtils.runOnUiThread. Other classes are switching their thread-posting calls to unnamed.SourceUtils; SwitchingTextWatcher, for example, now calls its runOnMainThread. This fragment is one of the places still left on the old helper.

The smallest fix is to change only the call target to unnamed.SourceUtils.runOnUiThread and leave the runnable construction and DialogMessage arguments alone. I will use the fully qualified name rather than an import, which matches the other Java call sites. I still need to check that SourceUtils exposes runOnUiThread with the same Runnable-accepting signature, and that no other ThreadUtils use in this file is missed. A test should confirm that both the link dialog and the plain error message still reach the UI thread with the same DialogMessage contents.